When a vote in a meeting starts or changes state, a participant who already has the vote page open keeps seeing stale content. The page loads the vote URL once, and the only way to get fresh content is to press the refresh button in the title. The meeting's IM channel does deliver vote notices, but nothing on the page reacts to them. The vote page should reload itself when a vote notice for the meeting arrives over IM, so that participants see the current vote without doing anything.

Today VoteActivity reads the "requestUrl" extra in initData, loads it into its MobileWebViewEx, and reloads only when the title's refresh is tapped. On the IM side, IMVoteInfo always returns null from getVoteState. VoteStatus has a constructor that takes an object, but it throws that object away. So even if the IM layer recognised a vote notice, it would have no state to pass on, and the activity has no way to hear about it. The missing pieces are carrying the state through these two models and a listener on the page.

I plan to give IMVoteInfo a real voteState field, so a JSON body like {"voteState":"1"} can fill it. VoteStatus will keep the value it is built with and expose it through getVoteState. The activity will register with EventBus in initData, unregister in onDestroy, and handle VoteStatus on the main thread by loading requestUrl again. It will also log the state. I prefer EventBus over having IMManager hold a reference to the activity. The IM manager lives for the whole process, but the vote page comes and goes, and a bus decouples their lifetimes. The manager probably still needs a branch that routes app notices with notifyModule "cloudlink-vote" into an IMVoteInfo and posts a VoteStatus. That part needs checking as I wire it up. The handler reloads on any vote notice and does not filter on the state value, because the page itself decides what to show.

On edge cases: unregistering before super.onDestroy avoids events reaching a destroyed web view. Registering in initData means a notice that arrives before the page is set up is simply missed, and the first load already fetches current content anyway. If the activity were ever registered twice, EventBus would complain, so registration stays in a one-shot setup path.

The test should go end to end. It sets a meeting, logs IM in through notifyLoginPrivateState, and opens VoteActivity with a requestUrl. It then drives the web chrome client to progress 100 so the loading dialog is hidden, and checks that. Next it delivers an AppNotify with module "cloudlink-vote" and a voteState body through HwMClient and idles the main looper. The latest dialog should then be showing again, which proves a reload started. The test reads that flag before tearing down the activity and clearing the meeting info, so cleanup cannot mask the result.